Each provider's video-ad test class repeats the same Robolectric runner setup, activity startup, native-call reset and SDK fill cleanup. This makes the classes noisy, and it is easy to forget a cleanup. The shared setup and teardown should live in one place that every provider test reuses.

Right now PGAdColonyJavaVideoAdTest and its siblings (Vungle, AppLovin, AppLovinMAX, DraraTix, IronSource, TapJoy) each carry @RunWith(RobolectricTestRunner.class) and @Config(shadows = NativeVideoAd.class). Each has a @Before that builds and sets up a Cocos2dxActivity and calls received() to reset the recorded native calls. Each also has an @After that clears only its own SDK's noFill and, for some, showFails. The copies differ only in which SDK stubs they reset.

I'll move all of this into one abstract base class that the provider tests extend. Its @After clears every SDK's fill and show-failure lists, not just one. Clearing lists a test never touched does no harm, and a test that changes another SDK's stub can no longer leak into the next test. The shadow moves inside the base class, so its @Config reference changes to match. Each provider test then keeps only its @Test methods, any constants they use, and the imports they still need. The existing tests should still pass unchanged, which shows the shared setup behaves like the old per-class setup.